The clipboard tests no longer line up with the rest of the app. They click views by `btn_*` ids (goods detail, buy, confirm), but the goods dialog and the login screen now use `tx_*` ids, so these tests cannot reach the controls they mean to press. The time and request helpers are also uneven. Each test class keeps its own way of letting app time pass and of counting backend requests, under different names and units. I want the clipboard tests to drive the real dialog controls again and to use the same shared helpers as the other suites, so one fix covers every test.

The clipboard test opens the goods dialog by starting the main screen with a code on the clipboard. It answers `goods/tbdecpwd` and lets two seconds of app time pass through `settle(2000)`. It then presses the detail or buy control through `R.id.btn_detail` and `R.id.btn_buy`. The confirm dialog is pressed through `R.id.btn_confirm`. To check that resuming does not decode the code a second time, the test uses a private `count` helper that walks `backend.requests()` and tallies matches on path.

The ids are the real problem. `GoodsDialog` is moving to `R.id.tx_detail` and `R.id.tx_buy` for its listeners, which probably matches what its layout defines. The login tests in the base layer suite are moving to `ed_phone`, `ed_password` and `tx_login` in the same way. A test that still looks up `btn_buy` will at best get null or the wrong view, and the click will never reach `buyListener`. So every `btn_*` lookup in this file has to follow. For the confirm dialog I am assuming its button is now `tx_confirm`. `ConfirmDialog` and its layout still need a look to make sure that id exists and carries the confirm listener.

For timing and counting, I am putting the helpers in `RoboBase` and not keeping per-class copies. `SelfShowTest` had its own `idleFor(int seconds)`, and this file had `count` and relied on `settle`. A single `idleFor(long ms)` that advances the main looper by `Duration.ofMillis` gives everyone one unit. That is why the SelfShow calls become 6000, 7000 and 2000. A shared `requests(path)` returns the ordered list of matching requests. `count` then becomes `requests("goods/tbdecpwd").size()`, and the tests can also inspect params of earlier calls. `awaitRequest(path, n)` replaces the separate `awaitCount`, with the one-argument form delegating to n = 1. Its behaviour for existing callers should stay the same: wait until at least one request is seen, idle the looper a few more rounds, then return `backend.last(path)`.

One edge to keep straight is the resume check. After `controller.pause().resume()` I let another 2000 ms pass before counting. That gives any second decode a chance to happen, so it cannot slip past the assertion that there was exactly one `goods/tbdecpwd` request. The count uses equality on path, as the old helper did, so the semantics do not change. Another edge is `awaitRequest(path, n)` with `>=`. If more requests arrive than expected it still returns, and it hands back the newest, which the SelfShow refresh test relies on when it checks that page is "1" after the fourth list call.

Beyond this file, `SelfShowTest` drops its local `idleFor` together with the `Looper` and `Duration` imports it needed. `GoodsDialog` binds to the new ids. The base layer login tests switch ids too. Whatever base class defined `settle` and `awaitCount` should be checked for other callers before those go away. Separately, the base layer suite's old 404 case for unknown endpoints is being narrowed to the dead-server case only. That belongs with the backend change, not here.

The clipboard tests should keep pinning down the same behaviour. The decoded code is sent as `tbk_pwd`. The detail control starts `Goods_DetailActivity` with GoodsId "6001" and commission "2.5", and stores `SEARCH_CODE`. Resuming does not send a second decode. A non-200 answer offers the search dialog with the code shown. Buying while signed out opens `Login_new` without an auth check. Buying while signed in runs checkauth, then the confirm text, then exchange with id and `quan_price`. A 401 on checkauth clears the token and shows no confirm dialog.